Fragments pass arguments to each other through bare string keys typed separately at both ends ("drugName", "show", "search"). A typo on either side fails silently, with the value reading as null or false. The keys should come from one shared definition, so that sender and receiver cannot drift apart.

DrugVersionsFragment reads its title from getArguments().getString("drugName"). RecipesListFragment builds that Bundle with bundle.putString("drugName", drug.getName()). Nothing ties the two literals together. If either one changes, the lookup returns null and the compiler stays quiet. The same pattern repeats for "show" and "search" across the measure, drops and recipe fragments. I want these keys to live as constants on DataSingleton, which the fragments do not all import yet. Each reader and writer will then refer to the same name.

In this fragment I import DataSingleton and switch the getString call to DataSingleton.DRUG_NAME. I have to switch the writer in RecipesListFragment in the same step. Otherwise a reader using the constant and a writer using a literal could disagree if the constant's value ever differs from the old string. The "show" and "search" pairs need the same treatment on both ends. getArguments() is still dereferenced here without a null check. That is unchanged and out of scope for this work. A test should open DrugVersionsFragment from the recipes list and confirm the drug name arrives.